The search "function" row's view holder stores its view binding under a type unrelated to the item_search_function layout it displays, and exposes its link callback under a name the rest of the search code does not use. The row's binding and link-click callback should be typed and named for what they are, so the adapter and click handling work against them directly.

Right now SearchFunctionViewHolder declares binding as BalanceFetcher and keeps the callback it receives in a Function1 field called viewModel. The adapter, however, reads tvKeyword, tvDesc, tvTag and ivHead from that binding, and the click code for this row calls holder.onLinkClick with the item's linkUrl. The holder's declared types and names do not match how it is used. I will retype binding as ItemSearchFunctionBinding and rename viewModel to onLinkClick. I am keeping the same objects rather than adding a separate wrapper. The constructor still takes a ScreenStateBinder, which now implements Function1, so it can go straight into onLinkClick. The superclass call still casts binding.root to ConstraintLayout.

Other code has to agree. The adapter needs to declare its local binding with the new type. Any remaining readers of viewModel need to move to onLinkClick. The click path for this row is being moved out of ClickActionListener, and where it ends up needs a look. A test should bind a SearchNavigationItem, click the row, and check that the ScreenStateBinder gets that item's linkUrl. It should also confirm that the row's views are filled from the item_search_function layout.